Unit tests in this module cannot check how NotificationDetailedViewModel handles read marking. They cannot see which notification type it read from its arguments, or whether it is null, and they cannot see which read-status dependency it holds. Tests need both to confirm that read marking happens only when it should.

NotificationDetailedViewModel reads notificationType from the saved state under "NOTIFICATION_TYPE" as a MessageFilter. Its comment says this may be null when the argument is missing, and then no read marking happens. The type and the readStatusRepository (a NotificationActionMoreUseCase) are both private, so a test can only infer them from side effects. I'm widening both to internal instead of public. That keeps them out of other modules while letting same-module tests read them. It is also less brittle than reaching in through reflection. Because notificationType is a var, its setter becomes internal too. I'll keep that in mind and not rely on it outside tests. mnnRepository stays private. Several other view models get the same visibility change for their saved-state fields.

Tests should pin down three things. First, that a missing argument leaves notificationType null and triggers no mark-as-read. Second, that a present argument is kept as the given MessageFilter, including STARRED. Third, that readStatusRepository is the injected instance. The use case's markAsRead calls back only when the server reports success, so a test probably also needs a failure case.